The text-import code in SendPathReceiver keeps the running message time in a local named `timesmap`, which reads as a typo and hides what it holds. Rename it to a clear word so readers of the import path can follow it. Behaviour must not change.

When a txt, doc or docx file is imported, `onReceive` reads the file and takes a starting time from `System.currentTimeMillis()`, held in `timesmap`. For each message it builds from the text, it adds 60000 to that value and passes the result to `setAdd_time`. The comment there says each message falls one minute after the one before, starting a minute after the import time. The name `timesmap` looks like a misspelling of "timestamp", and it could also be misread as some kind of map. Renaming it to `timestamp` matches what the value is and what the comment says.

This is only a rename. The starting value, the 60000 step, the order of the increment before `setAdd_time`, and the `fileContent != ""` check all stay the same. The variable is a local inside the method, so no other code can refer to it. I still need to check every use in the method so none is missed. A test only needs to confirm that imported messages still get times one minute apart, the first one a minute after the import. Other files get similar renames of unclear locals at the same time.